The restart button on the game-over screen still uses the old game record fields and the record view model. Games now carry `gameId`, `size` and `attempts` and are persisted through the game view model. Restarting should keep working against that model. It must report the loss, save the bumped attempt count, fire the new game-start event, and reset the timers as before.

Right now `RestartClickListener` reads `levelId`, `level` and `attempt` from `activity.currentGame` and saves it through `activity.recordViewModel.update`. The game object now exposes `gameId`, `size` and `attempts`, and saving a game probably belongs to a separate game view model on the activity. `RecordViewModel` now only handles `TableValue` rows, so passing the game to it no longer fits. The fix is a straight rename inside the listener. The loss is reported with `gameId`, `size` and `attempts` before incrementing. Then `attempts++` is applied and saved via `activity.gameViewModel.update`. The local `levelId`, `level` and `attempt` are then read from the new fields, so the difficulty mapping (5, 6 and 7 to medium, hard and expert, anything else easy) and the Adjust game-start event keep their logic. I considered keeping aliases on the game class for the old names. Renaming at the call site is cleaner and avoids two names for one field.

The order matters. The finish event must still carry the attempt number before the increment, and the start event must carry it after. I also write `gameOverSeconds = 0L` so the reset matches `playedSeconds = 0L`, which suggests that field is a `long`; its declaration still needs a look. I still need to confirm that `gameViewModel` exists on `ActivityNewGame` and that its `update` takes the game type. A test should check that the lose event reports N, the saved game holds N+1, and the start event reports N+1.